The book sales order list screen sets up everything inside one long view-setup method. That covers the back and filter buttons, the paged list, the sales-order-plus-info lookup, and the result coming back from the filter screen. Every reaction is an anonymous lambda, so no single reaction can be exercised or reused without building the whole view. I want each reaction reachable on its own, with the screen behaving exactly as it does now. The sibling monthly commission screens are getting the same treatment, and this screen should follow that shape.

Right now `BookSalesOrderFragment` does all its wiring inline in the view setup. The filter button builds a `toFilterFragment` direction from `viewModel.getFilterParams()` and hands it to `safeNavigate`. The `stateLiveData` observer shows `btnFilter` on `PaginationViewResource.Success` and handles failures. It then calls `controller.setData(resource)` for every state, even after a 403 has already finished the activity. The `tupleOfSoSOInfo` observer shows the progress dialog on loading, handles success, and snacks the error message on failure. Last comes the filter result, which arrives through the current back stack entry's saved state handle. If there is no entry, the method returns early. Otherwise it observes "FILTER_PARAMS_KEY", removes the value as soon as it fires, and passes it to `viewModel.doFilter` only if the removal returned something.

The need is structural, not a bug. Because every handler is a closure, the only way to reach one is to drive the whole view lifecycle and push values through the LiveData. I want each handler to become a named unit, and I want entry points that take the fragment as an explicit argument. This matches what `MonthlyCommissionFragment` is getting, with its static `renderState` and `applyFilterParams` that receive the fragment. I'll keep the same convention here so these screens read alike.

Concretely, I'll lift the bodies into private `onPaginationChange`, `onStateResourceChange` and `onFilterButtonClick`, and the observers become one-line calls to them. In the companion, next to `newInstance`, I'll add `@JvmStatic` functions. `onBackButtonClick` and `onFilterButtonClick` take the fragment and a `View`, so they have the click-listener shape. `onPaginationChange` and `onStateResourceChange` take the fragment and the resource. `onFilterParamsReceived` takes the handle, the key, the fragment and the params, and does the remove-then-`doFilter` step. Spelling out the resource type as `ViewResource<Tuple<SalesOrder, SalesOrderInfo>>` means importing `Tuple`, `SalesOrder` and `SalesOrderInfo`, plus `SavedStateHandle` for the last helper.

I considered simply making the private methods public, but the static form matches the other screens and makes the dependencies visible in each signature. I also considered leaving the back stack block where it was. Lifting the observer bodies out still leaves the saved-state block as the last thing in view setup. That matters because its early `return` must keep coming after both observers are registered. The order stays: list observer, tuple observer, then the filter-result listener. So a missing back stack entry still skips only the filter-result listener.

For edge cases, the click listeners and observers should keep their exact current behaviour. The filter-result listener should stay inline, because its remove-on-read is what keeps a recreated view from re-applying an old result. If I route it through `onFilterParamsReceived` later, the helper has to keep that semantics: remove first, and do nothing on a null return. The unused `View` parameter on the click helpers only exists for the listener shape. Whatever else calls these helpers, in this file or the ones not yet looked at, still needs checking.

A test should call `onFilterParamsReceived` with a handle holding params under the key. It should then assert that `doFilter` ran once and the key is gone, and that an empty handle triggers no filtering. For `onPaginationChange`, it should check that Success makes `btnFilter` visible and that `controller.setData` is called for every state. For `onStateResourceChange`, it should check that Loading shows the progress dialog and Failure shows the snack with the error message. A last check should confirm that `onFilterButtonClick` navigates with the current filter params.